In the interested-items screen, the variable holding the whole parsed server reply is named as if it were the "data" payload. The "data" array actually lives inside that object, so the code reads confusingly. The name should match what the object holds, with no change in behaviour.

In the response callback of `InterestedFragment`, the raw `response` string is parsed into a `JSONObject` called `dataObject`. The "data" array is then read from it with `getJSONArray("data")`. The name suggests the object is the data itself, when it is the top-level reply that contains it. A reader can easily take `dataObject.getJSONArray("data")` for a nested lookup one level deeper than it really is. I want to rename it to `jsonResponse` so it mirrors the `response` string it comes from. I am keeping `dataArray` as it is, because that name is already accurate.

This is only a rename. Parsing, the loop that builds `interestedModelList`, and the catch path all behave exactly as before, so the existing comment about what the code checks stays accurate. I still need to look through the rest of the callback for any other use of `dataObject` that must be renamed too, or the file will not compile. A test only needs to confirm that a reply with a "data" array still fills the list the same way, and that a reply without one still ends in the catch block.